The drag-to-reorder home adapter is hard to read because several of its names are misleading or break Java naming conventions. The visibility flag is named ShowItem, with a capital letter, like a type. The item being moved in exchange is called draft. The parsed JSON responses are called jsonon and son. A connection check is stored in a one-use local before it is tested. I want these names to say what they hold and follow normal conventions, so the reorder and save logic is easier to follow. Behaviour must not change at all.

HomeAdapter keeps a boolean field ShowItem, which showDropItem sets. getView reads it, together with isChanged and holdPosition, to hide the cell at the drop target during a drag. The capitalised name reads like a class and clashes with the parameter of showDropItem, which is already named showItem. exchange calls the list item it moves draft, which suggests a draft document rather than the dragged element. In the two onLoadJsonListener callbacks the response objects are jsonon and son. Those names say nothing about the JSON being the top-level reply and its "res" child.

The fix is a straight rename. ShowItem becomes showItem, draft becomes dragged, jsonon becomes root and son becomes res. For the field rename, showDropItem keeps working through this.showItem = showItem, and getView's condition becomes !showItem. I'd rather keep the this-qualified assignment than rename the parameter, because the parameter is the name I want the field to have.

For isNet, the boolean is only read once, right after it is assigned. Inlining Util.isConnectionInterNet(context) into the if changes nothing about when the check runs. It still happens once, before the thread is started. Nothing else in the method reads isNet, so dropping it is safe.

I want the JSON handling to stay exactly as it is. It still checks code == 0 on the root object and status == 0 on res. It still throws the same JSONException on missing keys, and it still caches content under the context's class name. The same goes for exchange: the add-then-remove index arithmetic for both drag directions stays untouched, since only the variable name changes. All of these are private fields or locals, so no caller outside the class needs updating. I'll still grep the project to confirm nothing refers to ShowItem by reflection or through a subclass.

The same kind of clean-up fits the sibling adapters. ContactAdapter and GuideAdapter have a local hodler to rename to holder. ContactAdapter also has a jsonon and an isnet local like the ones here. InteractAdapter names an Intent CommentActivity, which shadows the class name. VideoBean's palyUrl and its getter and setter should become playUrl. That last one is public API, so every caller of getPalyUrl and setPalyUrl elsewhere needs updating.

There is nothing new to test, because behaviour should be identical. Any existing check still applies and should keep passing. That covers exchange producing [A,C,D,B] when dragging 1 to 3 in [A,B,C,D]. It also covers the drop cell being invisible while isChanged is true and showDropItem(false) is in effect, and becoming visible after showDropItem(true). A clean build across the project is the main check that nothing still refers to the old names.